App composable code gets a wrapped composer (UiComposer) everywhere, and every bridge into the library has to wrap the library Composer before handing it to app lambdas. The wrapper adds a layer that has to be kept in step with the real Composer. We want app-side blocks, restart lambdas and menu content to receive the library Composer directly, so the wrapper can be dropped.

Today the MenuItemKt bridge calls the library DropdownMenu and DropdownMenuItem and passes `UiComposer.of(currentComposerOf())` into the app's content and text lambdas. On the receiving side, classes like SettingsMenuContent cast their argument to UiComposer and call its helpers, such as `shouldExecute`, `changed`, `rememberedValue`, and the comparison against `ComposerKt.Empty`. Block in ComposableLambda also routes its arguments through `UiComposer.arg`. I want the plain Composer to pass through unchanged, so the bridge hands over `currentComposerOf()` as is and drops the UiComposer import. The scope wrapping stays: `layout.MenuScope(this)` is still built for the dropdown content.

The receivers change in the same step. They cast to Composer and use `Composer.Companion.getEmpty()` for the empty slot. The scope and entry wrapping that `UiComposer.arg` did moves into a static `arg` on ComposableLambda. The `shouldExecute` call in SettingsMenuContent now takes its two arguments in the opposite order to the old helper, so I need to check each call site carefully. Any cast to UiComposer left anywhere would throw at runtime. A test should open the dropdown and check that both item labels render and that clicking an item fires its action.